The person details screen, like several other activities, calls its image-loading, analytics and crouton notification libraries through short, meaningless names: classes like c_2 and d_2, methods like a, b and c, and a style constant f.a_4. Nobody can tell from reading it which placeholder is used for loading versus failure, whether caching is on, or what the tracker calls do. That makes the screen hard to maintain and easy to break when touched. Calls should go through the libraries' readable public names, and the screen's behaviour must stay exactly as it is.

Right now the details screen keeps an options object of type c_2 and a loader of type d_2. It shows the actor's profile image with imageLoader3.a(url, coverView, imageOptions). It builds the options with a chain like a(RGB_565).c(imageSize).b(imageSize).a(loadingSize).a(false).b(true).a(). When IMDb or a browser is missing, it shows an alert with f.a_4 and reports the exception through l.a(context).a(z.a(new ah(...).a(threadName, e), false).a()). It starts and stops tracking through l.a(this).a(this) in setup and l.a(this).b(this) in onStop, and ends the progress bar with progressBar.a(). Every one of these names is unclear, so the code gives no hint of its own meaning.

There is no functional bug here. The need is readability and safe maintenance. The fix I want is to call each library through its real public API under the same arguments: DisplayImageOptions and ImageLoader with displayImage, EasyTracker with activityStart, activityStop and send, MapBuilder.createException(...).build() fed by StandardExceptionParser.getDescription, Style.ALERT for the crouton, and progressiveStop on the progress bar. I considered wrapping the short names in small local helpers with better names. That would leave the unclear types in the imports and add a layer for no gain, so I'll switch straight to the named API.

The risky part is the options builder, where meaning hangs on overloads. The single-letter a is used for the bitmap config, for the loading drawable (an int), for the memory-cache flag (a boolean) and for build. b is both the empty-URI drawable and the disk-cache flag, and c is the failure drawable. Reading the call sites in this screen and in the season details screen together, the order is consistent. a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, a(false) is cacheInMemory and b(true) is cacheOnDisk. I must keep imageSize for both the fail and empty-URI placeholders, loadingSize for loading, memory caching off and disk caching on. A swap there would still compile and would quietly change what users see.

The exception report has the same shape: the thread name and exception go into the description, and the fatal flag stays false. The start and stop calls have to remain a pair, one in setup and one in onStop, or the analytics session accounting drifts.

The same renaming has to happen everywhere these types appear, or the project won't compile against one set of imports. The season details activity, the base cover edit activity and the found-entities list all need it. In those files the crouton helpers become Crouton.makeText(...).show(), Crouton.showText and Crouton.cancelAllCroutons. The base cover edit options keep disk caching off there, unlike this screen, and I need to preserve that difference. Other files using the short names still need a look, as do the build's dependency declarations, which probably need to reference the named library artifacts.

For testing, the main thing to pin down is that the built options keep their values. That means RGB_565, the expected loading, fail and empty-URI resource ids, memory caching off, and disk caching on for this screen. The library probably exposes getters for these, so a unit test can assert them directly. Beyond that, I'd check by hand that missing IMDb still shows the alert crouton, and that the tracker start and stop still fire around the activity lifecycle.